The sticker container's visibility calls, such as setAllHide(false), read the opposite of what they do: they hide the frame and controls but are named as if they were showing or hiding. The shared upload callback is also named FaceSwapCallback, though it serves every upload type, not just face swap. Call sites should read correctly without needing comments to explain them.

Every screen that captures a sticker container into a bitmap, such as captureAndSave here and saveCollage or the bodySeg path elsewhere, first calls setAllHide(false) so the border and controls are left out of the capture. In MultiBodySegActivity, setAllHide(true) and setControlHide(true) mark the selected layer. So the boolean probably means "shown", and a "Hide" name contradicts it. I could flip the argument at every call site, but that would change behaviour in many files. Renaming to setAllShown and setControlsShown makes the names match the arguments the call sites already pass, with no change in behaviour. The upload interface gets the same treatment: UploadCallback fits the body-seg, ID-photo and style uploads that all use it.

This is a rename, so StickerContainer, UploadManager and every caller and doc comment have to change together. That includes the MultiBodySegActivity comments and the setmMaxScaleFactor cleanup there. No logic changes. A compile, plus a quick check that captures still leave out the sticker frames, covers it.